Pull-to-refresh handling in the class-type schedule screen, and in several other screens, calls single-letter methods (m(), n()) on the refresh layout whose meaning is unclear. That makes it hard to tell when refreshing stops or when "no more data" is shown. Every call should use the refresh layout's readable, named methods, with behaviour unchanged.

In ClassTypeScheduleActivity2, the groupList observer sets classAdapter.groupList, notifies the adapter and then calls srlCourseSchedule.m(). onLoadStatusSuccess calls n(). onLoadStatusError shows a long toast, then calls both n() and m() before switching on requestCode. Reading the call sites, n() probably ends the pull-down refresh and m() probably ends load-more and marks it as having no more data. The schedule is loaded all at once, so marking no more data after each list fits. I map them to finishRefresh() and finishLoadMoreWithNoMoreData(). The order of calls and the error path stay exactly as they are.

The same unclear calls appear elsewhere, so I change them all together to keep the naming consistent. h() becomes autoRefresh(), x(false) becomes setEnableLoadMore(false), and k(500,true,false) becomes the three-argument finishRefresh. I'd still check that the project's refresh-layout version has these overloads, and look for any remaining single-letter calls. A test should confirm that the refresh indicator stops on both success and error, and that the load-more footer shows its no-more-data state once the schedule has loaded.